The generated binding classes for the launch product row call opaque helpers like androidx.databinding.f_2.a() and ViewDataBinding.a(...). They should call the real data binding library API, so the code reads clearly and compiles against the standard library without unclear aliases.

MyLaunchProductBinding2 has two static inflate overloads. The short one passes androidx.databinding.f_2.a() as the default component. The long one calls ViewDataBinding.<MyLaunchProductBinding2>a(...) with item_launch_product. Both names are unclear. From how they are used, they are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Sibling bindings such as AddressItemBinding and AwardItemBinding already call ViewDataBinding.inflateInternal. So I am renaming the calls to match, not adding a local wrapper around the odd names. A wrapper would leave two vocabularies in the codebase.

The arguments stay exactly the same: the layout id, root, the attachToRoot flag and the component. The comment that item_launch_product is always inflated stays true. The same renaming has to reach MyLaunchProductBindingImpl, RegisteredStoreBinding and the other bindings that still use short names like e(), f() or b_2. Otherwise overrides like invalidateAll and hasPendingBindings will not line up with the base class. A test should inflate the row through both overloads, check that each returns a MyLaunchProductBinding2 for item_launch_product, and confirm that attachToRoot is honoured.